The admin screen's view model retains its two list adapters under the wrong types. The admin list needs the admin adapter, which can filter and track a selected admin. The frequently-searched admins list needs the plain user-list adapter. Until the types match, the retained adapters cannot be reused after the fragment is recreated.

Today `AdminFragmentViewModel` types `adminListAdapter` as an unqualified `UserListAdapter` and `frequentlySearchedAdminsAdapter` as `FrequentlySearchedAdapter`, imported from `com.zoho.zohoone.apps`. Meanwhile `AdminListAdapter` is becoming the admin list's adapter. It gains a constructor taking an `EmptyStateListener`, it implements `Filterable` (matching name or primary email), and it tracks a selected user. A field typed as `UserListAdapter` cannot hold it. The frequent list, which `AdminFragment` fills from `getRecentlySearchedAdmins2` cast to `List<User>?`, is probably meant to use `com.zoho.zohoone.apps.UserListAdapter`. So I retype both fields and import those two classes.

I could type both fields as a generic `RecyclerView.Adapter`. But then callers of `getFilter`, `getSelectedUser` and `selectUserAt` would need casts, so I keep the concrete types. Two things still need a look. First, the unqualified `UserListAdapter` may have resolved to a same-package class, and the new import must not clash with it. Second, any remaining users of `FrequentlySearchedAdapter` in the fragment have to switch as well. A test should recreate the fragment and confirm it reuses the retained admin adapter, and that the selection and the filtered list survive the recreation.